The EPG DAO cannot do what the live-guide and XMLTV sync code expect of it. The guide loader asks for one channel's programmes in a time window under a different name than the DAO offers. The XMLTV import needs three more operations: clear stored programmes before an import, drop programmes that ended before a cutoff afterwards, and record the playlist's sync metadata. Until the DAO provides these under the names its callers use, guide loading and XMLTV refresh cannot work.

The DAO can already read programmes for one EPG channel between startMs and endMs through loadPrograms. It runs a ProgramRangeQuery via A0.h_2.k on db as a read, so a second name that simply delegates to it covers the loader, and there is no reason to copy the query. The write operations follow the same helper, with the flags set to false, true as the existing write paths use. Clearing before the import reuses the prebuilt LiveStreamLoadBlock in mode 24. The sync-metadata upsert reuses ActionCallback with this, the EpgSyncMeta and mode 5. Those block classes switch on a mode index, so I need to confirm that 24 and 5 actually map to the epg_programs clear and the sync-meta insert-or-replace. A wrong index would silently run some other statement.

No existing block does the cutoff delete, so I write it inline. It prepares DELETE FROM epg_programs WHERE endUtcMs < ?, binds cutoffUtcMs as a long, steps it, and closes the statement in a finally block. The comparison is strict, so a programme ending exactly at the cutoff survives. That matches the storeGuide contract of keeping programmes that end at or after the cutoff. A test should check that boundary: a row with endUtcMs equal to the cutoff stays and a row one millisecond earlier goes. It should also check that prepareForSync empties the table and that saving the meta twice for one playlist leaves a single row. The batch writer now reaches the database through dao.db, so that accessor name has to match.